The home screen that hosts the habit list and profile tabs still uses the app's older resource package, session and user classes, toast helper and main-thread poster. The rest of the app, and the new Robolectric tests that drive it, now go through the current login manager, user value object and shared library utilities. Because of this mismatch the screen cannot build or run alongside them. It should work against the current pieces and keep its behaviour: re-establish a saved login, show the "press back again" toast, exit on a second back press within 2000 ms, and forward push intents.

This activity still imports R from com.zendanix.doit and gets its user from UserSession as a UserInfo, with the fields token, account, password and loginKey. It shows toasts through ToastUtil.show and posts the delayed push dispatch through lib.common.core.thread.MainHandler. Everything around it has moved on. The tests build users as UserVo with sessionId and mobile, install them with LoginManager.setCurrentUser, and read resources from com.zendanix.meirizuodao.R. HabitSignActivity already uses ToastUtils.showToast. So the screen is stuck on names the rest of the code no longer uses.

I am porting the activity in place rather than writing an adapter over the old UserSession API, because an adapter would keep two sources of truth for who is logged in. The logic in ensureLoggedIn keeps its shape. If there is no session id but there are a mobile number and a password, it logs in again through LoginManager.loginNow and returns true. Failing that, if a non-empty wxCode exists, it calls LoginManager.wxLogin and returns true. The mapping is token to sessionId, account to mobile, and loginKey to wxCode. The branch for a user who already has a session is left as it is. In dispatchIntent only the poster changes, to ThreadManager.getInstance().postDelayed, and the delay and the PushHelper.dispatch call stay the same.

The back-press handler keeps its check: if current minus lastBackTime is 2000 ms or more, it shows tip_text_back_again and records the time. Otherwise it finishes. The old exit path also called UserSession.onAppExit(). I am dropping that call rather than inventing a replacement, so the second press now just calls finish(). I still need to check whether LoginManager expects any cleanup on exit, because if it does, state could now outlive the activity.

A test should log a user in with a sessionId set and confirm the screen opens without trying to log in again. It should check that the first onBackPressed shows exactly tip_text_back_again through ShadowToast, which only works if ToastUtils.showToast really goes through Toast. It should check that a second press inside the window finishes the activity. Switching between the two pager pages through the bottom bar should still work.